The visibility checks in VisibilityTracker compare view visibility against the bare number 0. A reader has to remember that 0 means "visible" to follow why an ad is reported as hidden. The comparisons should use the named Android visibility constant, so the intent reads at a glance and the logic stays exactly the same.

In checkVisible(), the tracker compares the ad view's getVisibility() against 0. It does the same for each parent as it walks up the hierarchy until getParent() is null or not a View. Any non-zero value logs a "not visible" reason. In the parent loop, that also returns false. The literal 0 is the value of View.VISIBLE, so the code is correct but opaque. Someone skimming it could think 0 means GONE or "no flags". I'm replacing both literals with View.VISIBLE, and that compiles to the same value, so no behaviour changes.

I'm keeping the != comparison rather than switching to something like == View.GONE || == View.INVISIBLE. The current check also treats any unexpected value as not visible, and the rewrite should preserve that exactly. The log messages stay as they are. Any new test should just confirm the existing outcomes: a view or an ancestor that is INVISIBLE or GONE gives false, and a fully visible chain goes on to the screen checks.